Every method in the config handler builds the path to config.yml as "plugins//<plugin name>", with a doubled slash and an extra pair of parentheses around the directory argument. It works, but it looks like a typo and draws attention whenever someone reads or copies the code. I'd like the path to config.yml written cleanly and the same way in every method. The file it resolves to must not change, so existing configs keep being read and written where they already are.

Right now getHeader, updateTeamColor, getTeamColor, createFile and getGroups each build a File from the parent string "plugins//" plus main.instance.getName() and the child "config.yml". Each then loads it with YamlConfiguration.loadConfiguration. java.io.File normalizes the doubled separator when it builds the path, so "plugins//X" and "plugins/X" name the same directory. The double slash does not break anything. It is a cosmetic oddity, and the parentheses around the concatenation do nothing either.

The fix is to write "plugins/" with a single slash and drop the redundant parentheses in all five places, keeping the two-argument File constructor exactly as it is. The code suggests a fuller refactor: one shared helper or a cached File field, or asking the plugin for its data folder instead of hardcoding "plugins/". I'm choosing not to do that here. A helper or field would change the structure of the class. Switching to the plugin's data folder could point at a different directory if the server layout differs, which is outside this task. The per-call reload is deliberate, as the comment in getHeader says, so I'm not caching the configuration.

Behaviour should be identical. The same relative path resolves against the same working directory, and createFile still writes defaults only when the file is missing. Nothing outside this class should need to change. A test should pin down that each method's File resolves to the same absolute path as before, and that the stored header, groups and colours round-trip unchanged.